The network code in the catalogue screen, and in several other activities, uses names that do not match what the requests do. In the catalogue screen, the request that loads a business's catalogues is called reqGetBusinessOffers. The body and request that report "catalogue viewed" carry the name launchCall. The parsed JSON array is a field simply called Array. Readers reasonably assume these are copies of other requests, which slows review and invites mistakes when editing. Please rename them so each name states its purpose, and make the same cleanup across the other activities. App behaviour must stay exactly as it is.

Today BusinessCataloguesActivity does two network things. OpenCatalogue builds a JSONObject with business_id and the action "catalogue viewed", posts it to RestUrls.businessAction, and ignores the result before starting BusinessCataloguePDFActivity. initializeData issues a GET to RestUrls.businessCatalogues plus businessId. It reads the "catalogues" array from the response into catalogues, then sets a retry policy of 4 seconds with 3 retries and a 1f multiplier. Neither piece of code is wrong. The names are the problem: jsonBodylaunchCall and reqlaunchCall describe a call-launch action, reqGetBusinessOffers describes offers, and the field Array reads like a type name rather than a value.

The cause is almost certainly copying from one request to the next. The same pattern shows up in the other activities. OfferImageViewActivity has launchCall names for its "offer viewed" report and reqOffers for a single-offer fetch. BusinessDetailsActivity uses reqGetBusinessOffers for the subscription-status, subscribe and unsubscribe requests. The login, forgot-password and change-password screens all use reqOffers. I name each local after what it does: reqGetCatalogues, jsonBodyCatalogueViewed and reqCatalogueViewed here, and cataloguesArray for the field. In the other activities I use reqOffer, reqOfferViewed, reqSubscriptionStatus, reqSubscribe, reqUnsubscribe, reqLogin and reqForgotPassword. ChangePasswordActivity posts to RestUrls.forgotPassword, so reqForgotPassword matches the endpoint it actually hits.

The code also suggests a bigger alternative. The "catalogue viewed" and "offer viewed" reports have the same shape, and so do the three subscription GETs, so a shared helper could replace them. I am not doing that here. A pure rename is easy to review and cannot change behaviour. Folding requests together would mean deciding how to handle their differing retry policies, since one call uses 1 retry and others use 3, and that deserves its own change.

The main risk is a missed reference. Every use of a renamed local or field has to move with it, or the build fails, so the compiler will catch most slips. Within a method I need to make sure no new name collides with an existing one. In this file, cataloguesArray stays distinct from the catalogues list, and OpenCatalogue and initializeData are separate scopes. Everything else stays identical: URLs, JSON keys, action strings, listeners, retry arguments and the queueing through VolleySingleton. I should also search for the old names in files I am not touching, in case something else still refers to them.

There is no new behaviour to test, so the check is that the project compiles and the screens act as before. Opening a business's catalogues should still fill the list from the "catalogues" array, and tapping one should still post the "catalogue viewed" action and open the PDF view. Offer view, subscription toggling, login and password reset should still reach the same endpoints with the same bodies. Any existing tests that cover these flows should pass unchanged.